The feedback detail presenter is hard to read and maintain. It reaches the model, the view and the lifecycle helper through short, meaningless names such as `f`, `g_3`, `a`, `b`, `c` and `h_2.a`. Its two injected fields are typed with equally opaque framework classes. Nobody can tell at a glance which call shows loading, which hides it, and which shows a message. The presenter should use the descriptive names the MVP framework and its view contract offer, as the sibling presenters should too. Request, retry and view-feedback behaviour must stay exactly as it is today.

Today `FeedBackDetailPresenter` has two request methods. One loads a feedback detail and the other handles `deleteFeedback`. The detail request sends the token and the feedback_id, hex-encrypted with the detail key, through `this.f.queryFeedBackDetail`. It runs on io with `RetryWithDelay(0, 0)`, calls `c("请求网络中")` on the view at subscribe time, calls `a()` in `doFinally`, and binds to the lifecycle through `com.jess.arms.c.h_2.a(this.g_3)`. On code 200 it calls `showFeedBackDetail`. Otherwise, and in `onError`, it calls `b(...)` with either `t.msg!!` or `ErrorMessages.toMessage(t)`. `deleteFeedback` uses `this.f.replyFeedBack` with `RetryWithDelay(1, 1)` and no-op hooks. It starts `SyncTask(1)` on 200 and routes failures through `b(...)`.

The problem is not behaviour but legibility. `f`, `g_3`, `a`, `b`, `c`, `h_2.a`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2` say nothing about their roles. Their meaning can only be worked out from how they are used. `c` takes a loading text, `a` sits in `doFinally`, and `b` takes error text. The view and the base presenter already carry the readable names: `showLoading`, `hideLoading`, `showMessage`, `mModel` and `mRootView`. Lifecycle binding already has `RxLifecycleUtils.bindToLifecycle`. So I am pointing each use at the descriptive member of the same role, and the comment on `viewOf` changes with it.

I considered adding local aliases or wrapper functions inside this presenter so the short names could stay. That would only add a second vocabulary and leave the sibling presenters inconsistent. `DeviceStorePresenter`, `FanKuiPresenter` and `HelpFanKuiPresenter` get the same renames, so every presenter reads the same way and uses the framework's own API directly. The injected fields keep their names, `appManager` and `repositoryManager`, and only their types become `ImageLoader` and `AppManager`. Renaming the fields could ripple into injection and other callers. Whether those field names fit the new types still needs a separate look.

The edge cases are about keeping the chains identical. The detail call must keep `RetryWithDelay(0, 0)`, so a single failure goes straight to `onError`. Delete keeps `RetryWithDelay(1, 1)`. The order of `subscribeOn(io)`, `retryWhen`, `doOnSubscribe`, the main-thread `subscribeOn`/`observeOn`, `doFinally` and `compose` must not shift. Otherwise `showLoading` or `hideLoading` could move threads or timing. The `t.msg!!` in the detail path and the plain `t.msg` in the delete path stay as they are, as do the loading string and the encryption call.

Beyond the presenters, the view interfaces `FeedBackDetailView`, `FeedBackSubmitView`, `HelpFankuiView` and `OnlineStatusView` must expose `showLoading(String)`, `hideLoading()` and `showMessage(String)`. The base presenter must expose `mModel` and `mRootView`. The `RxLifecycleUtils` and `ImageLoader`/`AppManager` classes must resolve in the framework package. Any view implementation that overrides the old single-letter methods probably has to be renamed in step. The other presenters not covered here likely need the same treatment so nothing still refers to the old names.

A test should pin down that behaviour is unchanged, using a mocked model and view. Subscribing to the detail request should call `showLoading("请求网络中")` and then `hideLoading()` once the result is delivered. A 200 response should reach `showFeedBackDetail` with the entity. A non-200 response should reach `showMessage` with `t.msg`. An error should reach `showMessage` with `ErrorMessages.toMessage(t)` after a single attempt. For delete, a 200 response should call neither `showMessage` nor `showLoading`. A failing model should be subscribed to twice before `showMessage` is called. A clean build is the first check, because a missed rename fails to compile.